Fragments built on the shared base fragment have no clean way to load their data once, at the moment they first become visible. Many of them also expect common members that the base does not yet offer: alternative names for the pull-to-refresh layout, a root view, a child fragment list, a banner helper, small state fields, a readiness check, and show/hide loading helpers. When all pending requests finish, only two of the refresh layout fields are reset, so a spinner held under another name can keep spinning. The base should supply these pieces so subclasses build and behave consistently.

Right now the base fragment reports a stat and measures the status bar and screen height in its setup method. `setUserVisibleHint` calls `refreshData()` whenever the fragment becomes visible. When `pendingRequests` drops to zero or below, it calls `setRefreshing(false)` only on `swipeLayout` and `swipeRefresh`. Subclasses that keep their spinner in a field with another name, such as `swipeRefreshLayout` or `refreshLayout`, get no such reset. They also have no single hook for "load once, when first visible". Each one would have to redo the visibility and view checks on its own.

I plan a private `lazyLoad()` that runs `onLazyLoad()` at most once, guarded by the `loaded` flag. That flag probably exists already, and I need to confirm its declaration and that nothing else resets it. The guard also needs the view to exist, so `isViewReady()` checks `getView() != null`. I call `lazyLoad()` from two places. One is `setUserVisibleHint` after `refreshData()`. The other is the end of setup, but only when `getUserVisibleHint()` is true. Two call sites are needed because the ordering can go either way. In a pager, the visibility hint can arrive before the view exists, and then the first call is skipped and setup picks it up. The hint can also arrive after setup, and then the visibility call does the work. For a fragment outside a pager, the hint probably stays at its default of true, so setup triggers the load. I could put this in each subclass, but a shared base hook keeps it in one place. `isReady()` additionally requires `isAdded()`, for callers that touch the activity.

For refresh, I gather the four layout fields into `stopRefresh()`: `swipeLayout`, `swipeRefresh`, `swipeRefreshLayout` and `refreshLayout`. Each one is null-checked. The pending-request path calls it in place of the two hard-coded resets, so any naming convention gets its spinner cleared. `showLoading()` and `hideLoading()` just wrap `showTaskDialog(activity)` and `dismissTaskDialog()`. The extra protected fields are `rootView`, `childFragments`, an `AdBannerHelper` named `helper`, `ready`, `refreshing`, `state` and `name`. Subclasses need them to compile, and the banner helper needs its import. I should still check subclasses for fields with these names that would now shadow the base ones.

Tests should pin four things. `onLazyLoad` fires exactly once across repeated visibility toggles. It does not fire while the view is null, and it fires later during setup if the fragment is visible by then. It does not fire during setup when the hint is false. Finally, when the pending-request count reaches zero, every non-null refresh layout stops refreshing and null ones cause no crash.